The collaborators pager screen can crash with a null pointer error when the add-collaborator or add-group menu actions are not yet set up and the right-hand actions are refreshed. The screen should simply skip absent actions and not crash.

showOrHideRight toggles the add-collaborator and add-group actions based on whether itemSelected is COLLABORATOR or GROUP, then hides actionEdit. It already guards actionEdit with a null check, but it calls setVisible on actionAddCollaboratorPager and actionAddGroupPager unconditionally. Those fields are probably assigned only once the options menu is created. So if showOrHideRight runs before that, for example from a page change or tab selection early in the lifecycle, it dereferences null and crashes.

I'll follow the pattern already used for actionEdit and wrap each of the two add actions in its own null check, so one missing item doesn't stop the other from updating. I'll leave the visibility logic itself as it is. Whether the menu callback also calls showOrHideRight after creating the items needs a look, so the state is still correct once they exist. A test should call showOrHideRight before the menu is inflated and expect no exception. After inflation, the right add action should show for each selected tab.